On the study mansion screen, when a pull-to-refresh of the course list fails, for example because the network drops, nothing happens. No message appears, and the refresh indicator never finishes. The user gets no feedback and cannot simply pull again to retry. A failed refresh should tell the user what went wrong and end the refresh. A later pull, once the connection is back, should load the list normally, including any new courses.

Both onFailure callbacks in the fragment, the one that loads courses paged by mCoursePage and the other paged by mPage, have empty bodies. When a request fails, the SmartRefreshLayout is never told to finish. That probably leaves the header stuck, so a new pull doesn't start a load. The user also sees nothing. I'll make each onFailure show the message with ToastUtil and then finish the right gesture: finishRefresh when the page counter is 1, finishLoadmore otherwise. A null check on smartLayout goes in because the view may be gone. There is one more edge case. A failed load-more has already advanced the page counter, so the next load-more would skip that page. I'll decrement the counter when it is above 1, so the same page is asked for again. Page 1 is never decremented, so a failed refresh keeps its counter and the next pull simply retries it.

For the test I need a way to make only the courses endpoint fail, as a lost connection would. A helper in Backend will swap the OkHttp3Utils client for one whose interceptor throws an IOException carrying "网络连接失败" on matching paths, and it restores the original client on close. The test shows four courses, inserts a fifth in the store, and pulls down while cut off. It then expects the "网络连接失败" toast. After the cut is closed it pulls again and expects the adapter to hold five items, which proves the refresh really ended.